Logging across the TV apps is split between two helper classes, LogUtils and LogUtil, with overlapping but differently named methods. Callers such as the dynamic page fragment should go through the single LogUtil class. That gives the code base one way to log and lets the duplicate be retired.

In this fragment, updateBackground writes its trace through LogUtils.logDebugChunked and imports LogUtils from the log package. LogUtil in the same package already has logDebugChunked, along with the logDebug, logInfo, logWarn and logError wrappers. So I only need to swap the import and the class name on that call. The method name and arguments stay the same, and so does the rest of the method, including the getUserVisibleHint check and the background lookup.

The other callers don't all map this cleanly. PlaySearchDialog uses LogUtils.debug and LogUtils.error, which become LogUtil.logDebug and LogUtil.logError. I'm also giving LogUtil short debug, info and e methods, so callers with similar names can move across without a rewrite. I still need to search the project for any remaining LogUtils references before deleting that class. A compile of every module is the real check. I also want to confirm that logDebugChunked still splits long messages the same way it did before.